The proof-of-purchase step-two screen has fallen out of step with the pieces it depends on. The field-change event, the view-model accessors for the request identifier and the analysis result, the email adapter's listener callbacks and the base fragment's binding type have all been reworked, but this screen still uses the old ones. As a result it no longer builds, and a form change would probably no longer reach it, so edits such as a new purchase date would stop reaching the serial rows. The screen should behave exactly as before against the reworked pieces.

Right now the fragment extends HiltBaseFragment without a type argument and reaches its views through getBinding() cast to FragmentPopStepTwoBinding. It reads the request identifier with viewModel.getRequestId() in three places: cancelUpload when analyzedFields is empty, submitAttachments, and createRecord in onConfirm. It observes getFetchResult() to feed onAnalyzeResult. It implements onEmailMatched and onEmailEntered on PopEmailAdapter.OnEmailChangeListener to hide or show tvEmailInvalid. It receives form updates in onEventMainThread(PopFieldChangeEvent) through getFieldValues().

The surrounding code has moved on. The base fragment is now generic over its binding. The view model exposes the identifier as getCaseId() and the analysis result as getQueryResult(). The email listener's methods are now onValidityChanged and onEmailBound. Form changes are posted as a new event type, whose only doc line says a PopItemText posts it when a field changes, with the values of all fields, exposed through getItems(). The fragment has to follow all of these.

The event type matters most, beyond just compiling. The event bus probably dispatches by the handler's parameter type. If I kept a handler for the old event, it would never fire once posters send the new one. Then purchaseDate would stop updating from "dateOfIssue" and nothing would reach applyExtensible. So I switch both the import and the handler's parameter, and read the map through getItems(). The rest of the handler stays as it is. That includes the isAdded()/getActivity() guard and the String casts, so the contract that values are strings or null is unchanged. A new poster that put a non-string value in the map would now fail at the cast. That is worth a look, but it is not something this change should alter.

For the base class I supply FragmentPopStepTwoBinding as the type argument instead of casting elsewhere. The existing casts in the email listener become redundant but harmless. I leave them to keep the change narrow, and they can go in a follow-up. The listener bodies stay as they are: onValidityChanged hides tvEmailInvalid when the flag is true, and onEmailBound shows it when the email fails the same regular expression. Only the names change, because the adapter now calls those names. An old-named method would compile only as a stray method that nobody calls, and the @Override annotations would flag that.

The identifier rename is mechanical, but all three call sites have to move together. Mixing getRequestId and getCaseId would send the cancel, the attachment submit and the record creation against different things, if both still existed. The other observers stay as they are: getCancelResult to onSubmitResult, getExtras to onSerialNumbersChanged, getSubmitResult to onNotifyResult. Only the analysis-result getter changes. Other screens that post or listen for the old event, or that call the old adapter callbacks, probably need the same treatment. I still need to search the project for remaining references to PopFieldChangeEvent and getRequestId.

A test should post an items event whose map holds "dateOfIssue" and check that purchaseDate takes that value. A second posting while the fragment is not added should leave it untouched. It should drive the email adapter's callbacks and check the visibility of tvEmailInvalid for a matching flag and for an invalid address. It should also verify that cancelUpload, submitAttachments and createRecord all receive the value from getCaseId().